When loading the server list fails, for example with no network, a bad URL or an unreadable response, the listener's failure callback fires twice. The first call comes from the background thread with the exception message and the second comes on the main thread with the literal text "null". UI code in that callback runs off the main thread and the real reason is lost. The fetch also never closes the stream it opens. Failure should be reported exactly once, on the main thread, carrying the actual error message.

Right now doInBackground in GetServerTask catches any exception, prints it and calls onTaskGetServerListener.onFail(e.getMessage()) straight from the worker thread. It then returns null, so onPostExecute sees a null result and calls onFail("null") a second time, this time on the main thread. Any listener that touches views in onFail is therefore invoked from the wrong thread and also runs twice. The InputStreamReader wrapping link.openStream() is never closed on either the success path or the error path.

I'll stop calling the listener from the background thread. Instead I'll store the exception message in a field and let onPostExecute be the single place that reports, passing String.valueOf(errorMessage). I prefer this to posting to a Handler because AsyncTask already delivers onPostExecute on the main thread. Using String.valueOf keeps the empty-body case unchanged: Gson returns null for empty input, no exception happens, errorMessage stays null, and the listener still gets "null". An exception whose message is null also yields "null". I'll wrap the reader in try-with-resources so it closes whether parsing returns or throws. A close failure falls into the same catch. A test should pin down that onFail is called exactly once and on the main thread, with the exception's message when fetching fails and "null" for an empty body, and that onSuccess alone fires for a valid list.